The discussion screen builds its callbacks from small helper lambda classes, but their names mislead. `FilterSelectAction` here takes `(filterKey, filterState, 0)`, while elsewhere the same name is used with `(1, searchState, onClick)` for page loading. `TextStateSetter` and `CommentDraftSetter` appear to be screen-specific names for classes that other screens know by other names. I want consistent names that say what each class does, with no change to how the screen behaves.

Right now `DiscussionScreen` remembers four callbacks through `composer.I()` / `composer.b0`. The filter select action is `FilterSelectAction(filterKey, filterState, 0)` and is rebuilt when `filterKey` changes. The search and answer setters are `TextStateSetter` with kinds 7 and 9 and are built once. The comment draft setter is `CommentDraftSetter(post, 4, commentDraftState)` and is rebuilt when `post` changes. The trailing or middle int looks like a kind selector, so these are probably shared multi-purpose classes whose names only describe one use. That explains the collision: the `FilterSelectAction` built in `PageContentLambda` has a different argument order and loads a page. The search setter is the same kind of object that `ScreenLambda` calls `StateUpdateLambda`. The comment draft setter has the same three-argument shape, with the kind in the middle, that `ShopScreens` calls `PagePickLambda`.

I'll give each shared class one descriptive name and use it everywhere. It becomes `StringStateAction` here and `LoadPageAction` in `PageContentLambda`, and `StateSetterLambda` and `MultiActionLambda` for the setter families. The other way would be to split every kind into its own class, but that would mean rewriting the dispatch for no behavioural gain. Renaming keeps the kind values (0, 4, 7, 9), the constructor arguments and the remember-invalidation checks exactly as they are. `ScreenLambda`, `PageContentLambda` and `ShopScreens` must follow, including the comments that name these classes, and probably more files beyond those. A test should confirm that filter selection, search input, comment drafting and answer drafting still update their states, and that the comment draft callback is still rebuilt only when `post` changes.